The fragment-container binding class implements an interface and calls a lookup helper with unclear names, a_2 and b_2.a, and exposes its root view through a method called a(). It should use the standard AndroidX view binding contract and child-lookup helper, so callers and tooling recognise it and the code reads clearly.

Right now FragmentContainerBinding implements q2.a_2 and returns its ConstraintLayout root from an override named a(). Its bind path stores ResourceIds.fragmentContainer in id and finds the child with b_2.a(rootView, id). If that comes back null, it breaks out of the missingId block. The odd names hide the fact that this is plain view binding, and any caller expecting a ViewBinding and getRoot() cannot treat the class that way. The sibling bindings (MainNavBinding, AppBarScreenBinding, the other fragment-container bindings) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this one should match them.

I am swapping the interface and the helper call and renaming a() to getRoot(). I am not rewriting the missingId flow: it stays the same, with the same id and the same null check. Callers of a() on this class probably need updating, and that still needs a look. A test should confirm that bind returns a binding whose getRoot() is the passed-in ConstraintLayout and whose fragmentContainer is filled in. It should also confirm that a root without the fragmentContainer child still falls into the missingId failure path.